The playlist manager no longer builds against the updated shared playlist library. The loader's open, failure-check and write calls, and the playlist's current-index access, were renamed there, and deleted tracks can no longer be carried across expansion. The manager should again load, expand and save playlists as before, keeping the position, repeat mode and shuffle mode when a playlist is expanded.

Right now the manager calls `loader.open` and checks `loader.isFailed()` before comparing `loader.timestamp` with the current time to get the playlist's age. It saves through `loader.write` before setting `PlaylistStatus.SAVED` and broadcasting. During expansion it reads `unexpandedPlaylist.currentIndex` as a field and copies `deletedTracks` onto the expander. The library now offers `load`, `hasFailed`, `save` and a `getCurrentIndex()` accessor. `deletedTracks` is probably gone from the playlist and expander model, so copying it cannot compile.

The other screens are moving to the renamed API in the same way (for example `isSamePlaylist` and `serviceReference`). So I am renaming the calls directly rather than adding local wrappers that keep the old names alive. I am also dropping the `deletedTracks` hand-off and changing the comment so it lists only position, repeat and shuffle. I still need to check whether deleted tracks are now handled somewhere else, or whether losing them across expansion changes what users see.

A test should cover three things. First, a cancelled or failed load skips the age check. Second, an expanded playlist keeps the current index, repeat mode and shuffle mode. Third, a save still ends with the SAVED status and the saved broadcast.